The formula builders for shapes such as the truncated cone, the trapezoid, the parallelogram and the generic expression formulas should all go through one shared formatter base. Today the parallelogram formulas still sit on a separate base, and the substitution maps each method builds are typed more loosely than the formatter's build step probably expects, so the builders do not line up with it. The builders should compile and behave as before against that single base: the same symbolic output when no value is supplied, and the same substitutions when values are supplied.

Each formula method follows the same pattern. It adds tokens to a formatter, then declares a local map from property ordinal to MathNode. That local stays null unless at least one value argument is non-null. In that case it becomes a new HashMap and is filled with the supplied values, and it is handed to build. The comments depend on the null case: a null map means no substitutions, so the symbolic form is produced, which differs from passing an empty map. In TruncatedConeFormulas, Trapezoid, ExpressionFormulas and ParallelogramFormulas2 that local is currently declared as Map<Integer, MathNode>.

ParallelogramFormulas2 still extends FormulaSet, while the others build on ExpressionFormatter. I am moving it onto ExpressionFormatter as well, so every shape builds on the same base. The build entry point these locals are handed to probably takes a HashMap<Integer, MathNode> rather than the Map interface. If so, a Map-typed local will not pass to it without a cast. That is why the declarations need to narrow. I still need to confirm the exact parameter type in ExpressionFormatter before relying on this.

One option is to cast at every call site, or to widen the formatter's parameter to Map. Casting scatters unchecked conversions through dozens of methods. Widening the parameter changes the shared formatter and anything else that calls it, which is a bigger move than this consolidation needs. Every one of these locals is already created with new HashMap<>(), so declaring them as HashMap<Integer, MathNode> costs nothing and states what the code already does. I am doing that consistently in the truncated cone, trapezoid, expression and parallelogram builders, and in the other formula files that follow the same pattern.

The null-versus-empty distinction has to survive unchanged. Changing the declared type does not affect it: the locals still start as null or are left unassigned until the guard, and they are only created when a value exists. In ExpressionFormulas the map comes from a conditional expression with a null branch. With a HashMap target, new HashMap<>() infers correctly and the null branch still fits. The key choices must also stay exactly as they are. In the truncated cone area method the first argument goes under AreaBaseLarge rather than the total area. In ExpressionFormulas exprB is stored under termARight. In the trapezoid, the height and leg keys follow the current variant. None of this logic should change.

After the switch, the java.util.Map import may be unused in some of these files; I will check each and drop it if so, and ParallelogramFormulas2 already imports HashMap. Because ParallelogramFormulas2 now extends ExpressionFormatter, its constructor's call to the superclass still needs a look. It passes an ArgumentTable and a LinkedHashMap model, and that must match a constructor on the new base. Any helpers it inherited from FormulaSet must also exist there, and callers that hold it as a FormulaSet need to be checked.

Tests should pin down both paths for a few representative methods. With all value arguments null, the output should be the symbolic formula, matching the null map reaching build. With one value given, only that property's symbol should be replaced, under the expected key. That includes the unusual mappings, AreaBaseLarge for the cone and termARight for exprB. A parallelogram formula should also render the same before and after the base-class change.